The mod's registration code is full of redundant casts on literals, such as (int)(1) inside every ItemStack in the tanooki block recipe, (float) 1, and (int) 100. They add noise to recipes and item setup, hide what the values actually are, and make these files harder to read and review. The code should use plain literals everywhere, with no change to recipes, items or gameplay.

The tanookiBlock recipe calls GameRegistry.addRecipe with the pattern "012", "345", "678". Each of the nine keys maps to new ItemStack(mcreator_tanookiIngot.block, (int)(1)), and the result is new ItemStack(block, (int)(1)). Casting the int literal 1 to int does nothing, so every one of these casts is pure noise. The same pattern repeats in the bow, butter, warpStar, bacon, rainbowStone and ingot classes. It covers recipe stacks, durability calls like func_77656_e((int)(1000)), return values such as (int)(1), (float) 1 passed to addSmelting, and the PotionEffect arguments. I want to strip these casts across the project so the literals read as what they are.

The recipe needs to stay identical: same pattern, same nine keys, same ingredient, same count of one. So I only drop the cast and keep the literal. Where a float is required, I write 1.0F or 0.3F, which keeps the same type the cast produced. Two cases need more care. In the bow, (double) 5.5F becomes 5.5, and that value is exactly the float-widened one, since 5.5 is exact in float. This changes nothing for the setter. In butter and bacon, reference casts like (BlockCustomFood) and (Item) are removed, which only compiles if the field and constructor types allow it, so I should check the declarations. Other files change the same way and still need a look. A check that the registered recipes and item properties are the same before and after would pin this down.